The button factory's names and docs say the wrong thing. The colour callers pass in is called a border colour, but it is really the button's fill. The documented defaults say "no fill", yet the fill is exactly what callers supply, and the value actually left unset is something else. Callers who read the signatures or the docs get the wrong idea of what they are configuring. The names and docs should match what the buttons really do, with no change in behaviour.

Each createButton overload in ButtonFactory takes a TwoColorSource named borderColor. Each passes it straight to a fuller overload, followed by a null, then the painter and sprite. From how the buttons come out, that colour is probably the fill, and the null slot is probably the disabled colour rather than a fill. So the parameter name misleads, and the Javadoc line "no fill" states the opposite of the truth. This is a naming bug, like other misleading names I'm cleaning up alongside it, such as Angle.minusEpsilon, which returns a negative right angle.

The fix is to rename the parameter to fillColor in every overload that forwards it, and to change the documented defaults to "no disabled color". I still need to check the target overload's own parameter names to confirm that the slot really is the fill. I'm not adding a new overload or swapping arguments around, because the values already reach the right places and only the words are wrong. Java parameter names are not part of call sites, so callers need no changes. I should still look over the other Javadoc in this class and in the delegate for the same mistake. Since nothing changes at runtime, a test is only worth it if one already covers button creation. If so, it should check that the colour passed in ends up as the button's fill.